The reports test that records a ledger expense opens the ledger and switches tabs by hand, and it does not wait for the ledger's first sync to finish. This can make it flaky. It should open and navigate the ledger the same way the ledger tests do, so there is one reliable path to maintain.

In ReportsTest, the IPD payment scenario opens HospLedgerActivity straight from the dashboard, selects tab 2 and grabs addTxnListContainer through BillingTest.shown. Nothing waits for the initial ledger sync to be stored. So the expense added afterwards can race with the sync reply, which shows the summary again and may disturb the add screen. LedgerTest already has a helper that opens the ledger and waits for the sync. I also plan to tighten that helper: instead of counting hospGetLedgerTxn requests, it should wait until LocalStorage has saved a last ledger sync time, which happens in the same reply that redraws the summary.

I would rather share that helper than copy its wait logic into ReportsTest. To do that, I make LedgerTest.openLedger static and both it and LedgerTest.tab package-visible and call them here. The direct HospLedgerActivity import then becomes unused. The test should still check the same thing as before: after the expense is added, the ledgerlist shows the expected lines.